DepotControlActivity and FingerprintLoaderActivity each carry their own code to show the connected user's name as the action bar subtitle and to turn the back button on. Both screens should keep doing exactly this, with the logic kept in one shared place.

Today, DepotControlActivity and FingerprintLoaderActivity both extend T4SSMainActivity. In onCreate, each one asks its own controller for the connected user. If the user is not null, it sets the action bar subtitle to the first and last name. Each also defines showBackButton, and DepotControlActivity adds hideBackButton. These only toggle setDisplayHomeAsUpEnabled. The copies are identical, so the common base class is the natural home for them. I'll move showBackButton and hideBackButton up as public methods, so fragments that call them through the activity still work.

The user display becomes a protected method on the base class that takes a User. I pass in the user instead of looking it up inside the method, because each activity gets it from a different controller. The null check moves along with it, so an activity with no connected user keeps the default subtitle. The subclasses then drop their now-unused User imports.

A test should check two things on both screens: the subtitle still shows "First Last" when a user is connected, and the back button still toggles.